The two data-binding adapters on AIMSearchView, for "searchFont" and "accent", are both Kotlin extensions named setText. That shadows the view's own text setter and hides which attribute each one handles. Each adapter should carry a name that matches its attribute.

Right now there are two extension functions on com.renvolia.framework.mvvvm.view.AIMSearchView, both called setText. One takes a String? font for the "searchFont" binding, and the other takes an Int? accent for "accent". Kotlin resolves them as overloads by parameter type, so they compile. But anyone reading or calling them cannot tell them apart, and they can easily be confused with a real text setter on the view. I am renaming them to setSearchFont and setAccent so each matches its @BindingAdapter attribute. Data binding finds adapters through the annotation, not the function name, so the generated binding code should keep working. The bodies stay the same, including the early return on null.

The existing comments still hold. The font adapter resets the text color to darker gray and the accent adapter applies the accent color, so when both attributes are bound, whichever runs last decides the text color. Renaming does not change that. What does need a look is any Kotlin or Java code that calls these extensions directly as setText. Those callers will probably need the new names, and Java callers going through the generated file class need them too. A layout test that binds both attributes should confirm the adapters still run.